The EC2 adapter has three gaps. When tagging fails after a launch, runInstances raises an error but the launched instances keep running, so nothing owns them and they keep costing money. The dry-run check may not report an unknown security group with its own error code. Images do not say whether they are public. The adapter should clean up after failed launches, report the real validation error, and expose image visibility.

As I read it, runInstances probably launches first and tags afterwards. If EC2 refuses a tag, such as a key under the reserved "aws:" prefix, the call throws, but the caller never gets the instance ids. Those instances keep running with nothing tracking them. I could pass the tags at launch so that a refusal blocks the launch entirely, but the adapter's flow is launch then tag. The smaller fix is to terminate whatever this call launched before the error propagates, still as a RuntimeException. To check it, the test launches two instances with a fresh client token, filters describeInstances by that token, and asserts that exactly two come back and both are TERMINATED. The client token keeps the check away from instances left by other tests.

validateRunInstances should map a missing security group to "InvalidGroup.NotFound", the same way it already reports "InvalidAMIID.NotFound". I want a test for that, using a spec with a valid public image and a made-up group id. For images, the mapped image info needs an isPublic flag set from the SDK's public field. The test should show a self-created image as not public and the known public image as public, the latter fetched through describeImages by id.